The shop product presenter takes its id parameter as `productCollectionId` in `getProduct`, `getMoreProduct` and `refreshProduct`, and its class comment talks about loading "the products of collection productCollectionId". The value is passed straight to `mDataManager.getShopProduct`, which probably expects a shop id, so a reader is told the wrong thing about what to pass. Name the parameter and the doc comment as a shop id. This should match how the other presenters name shop and order ids, so callers are not misled. Behaviour stays exactly the same.

Right now `ShopProductPresenter` calls its integer parameter `productCollectionId` in all three loaders. Each one passes it unchanged to `mDataManager.getShopProduct(...)` together with the query map. The class comment also says the presenter loads the products of a collection. Nothing in the presenter treats the id as a collection. It is only handed to a data-manager method named for shops, so the name most likely reflects an older idea of what the endpoint takes. I'd still confirm that against the `getShopProduct` signature and its callers.

The fix is a plain rename to `shopId` in `getProduct`, `getMoreProduct` and `refreshProduct`, plus rewording the class comment to "products of shop shopId". I'm keeping everything else as it is: the showLoading call in the first load, the scheduler setup, the `ErrorHandleSubscriber` and the lambdas that route to `product(...)` and the failure handling. I'm not renaming the methods themselves or adding a typed id wrapper. The problem is only the misleading name, and the neighbouring presenters get the same treatment: `type` becomes `shopId` in the wallet detail presenter, `shopID` and `collectionId` become `shopId` in the review presenters, and `orderID` becomes `orderId` or `productId` in the author presenters. Using one spelling, `shopId`, for every shop id across them is the real goal.

Java parameter names are not part of a method's signature, so `ShopProductContract.Presenter` keeps compiling either way. Still, its declaration should probably get the same name so the contract reads consistently, and that needs a look. Callers pass the value by position, so they are unaffected. Since nothing changes at runtime, a test only needs to pin down that each of the three methods forwards its id and query unchanged to `getShopProduct`. Existing presenter tests, if there are any, should pass untouched.